If the user leaves the splash screen while its progress count is still running, and the count finishes while they are away, the splash does not wait for them. Depending on the active flag, it either opens the next screen (Welcome or Dashboard) in the background, or it stops the count and never navigates, so the user returns to a splash that sits there. We want the splash to hold off while it is not in front and to go on to the next screen once the user comes back.

The splash runs a `Timer` that advances `progress` on each tick. Once the count is over, the else branch cancels `progressTimer` and calls `navigateToNext()` only if `isSplashActive` is true. `onPause` and `onResume` never touch that flag, so the lifecycle does not shape this decision. If the flag is still true when the count ends with the activity stopped, navigation fires from the background. If the flag has somehow become false, the timer is cancelled anyway, and nothing ever restarts it. Either way the result is wrong for a user who switches away and comes back.

My plan is to make `isSplashActive` follow the lifecycle: false in `onPause`, true in `onResume`. The end-of-count branch should cancel and navigate only while the flag is true. While it is false, the timer keeps ticking and does nothing, so the first tick after resume navigates. I prefer this to rescheduling a timer in `onResume`, because it keeps a single timer and a single navigation point. The flag is written on the main thread and read on the timer thread, so it needs to be `volatile`. A timer that idles in the background must not outlive the activity, so `onDestroy` has to cancel `progressTimer`.

For the test, I will pull the polling loop out of `runSplash` into a helper that takes an existing `SplashActivity`, so it can wait on a splash I have driven through the lifecycle myself. The new test marks first launch as done, then sets up and pauses/stops the splash. It sleeps long enough for the whole count to run, idles the main looper, and asserts that no activity was started. Then it restarts and resumes the splash and expects Dashboard to open.